The beacon command callbacks use a one-letter interface and method name, so every step of the legacy settings update chain (connect, login, line 1, line 2, line 3, confirm) is hard to read. The shared string helper and the app-wide component lookup are also being renamed across the SDK, so this command has to follow or it will not build. The update must behave exactly as it does now: same step order, the same blank-UUID fallback, and the same refresh after the version is confirmed.

This command updates a legacy beacon's settings through a chain of callbacks. Each one is an anonymous `BCBeaconCommand.k` that overrides `a(Object result)`. `connectedCallback` sets the CONNECTED state and starts login. `line1Callback` writes control data after login. `line2Callback` writes the proximity UUID. `line3Callback` writes the version info. `confirmationCallback` finishes the command. When the version is confirmed, `onDidConfirmBeaconVersion` refreshes the beacon and asks the component container's beacon region manager to refresh its cache. The `k`/`a` names say nothing about what these objects do. The names of `StringUtils` and `AppContainer` don't fit their roles well either.

The base command type is getting a readable callback interface, `BCBeaconCommand.ResultCallback` with `onResult(Object)`. Other commands, such as the firmware update command's `loginCallback` and `writeStatusCallback`, are moving to it at the same time. The null-check helper now lives in `BleUtils`, and component lookup goes through `ServiceLocator`. The beacon manager and the SDK config are being switched to these names at the same time. Once the old types are gone, this file won't compile unless it follows. The fix is a rename, and the callback bodies stay as they are.

I could keep `k` as a deprecated alias that extends the new interface. That would let this file stay untouched for now. But it leaves two names for one concept, and the other commands are switching outright. Since every caller is inside the SDK, a clean rename is simpler than a compatibility layer.

I have to keep the guard logic exactly as it is. The line 2, line 3, and confirmation callbacks continue only when the characteristic is non-null and its UUID matches `CH_UUID_CONTROL`. Anything else is logged and the chain stops. `line1Callback` deliberately lets a null through, because login finishes on a different characteristic. The line 3 step does nothing when no version is stored. The line 2 step falls back to the all-zero UUID when the version's proximity UUID is null or blank. `BleUtils.isNullOrBlank` has to treat null, empty, and whitespace the same way `StringUtils.isNullOrBlank` did, and I should check that it does.

One call changes more than its name. After confirmation the code now calls `resetCache()` on the beacon region manager instead of `refreshCache()`. In the config, the beacon cache's `cacheAllBeacons()` is also becoming `requestSyncIfNeeded()`, so these renamed methods may not mean exactly the same thing. I still need to look at whether `resetCache` clears and reloads the region cache the way the old call did after a successful update. If it only clears the cache, regions could stay stale until something else reloads them. The `refreshBeacon(beaconCallback)` call and the log line stay as they are.

Every other subclass of `BCBeaconCommand` and every place that invokes these callbacks through `a(...)` has to move to `onResult(...)` too. Otherwise the code fails to compile wherever the base class calls them. For tests, I'd pin down the step order from connect through confirm. I'd check that a non-control or null characteristic stops the line 2, line 3, and confirmation steps, while a null still passes line 1. A blank proximity UUID should produce the all-zero UUID write. Confirmation should trigger both the beacon refresh and the region-cache reset.